CostOfActivity looks up its layout, title bar background and empty view by raw integer resource IDs. These numbers break silently whenever the generated resource table shifts, and they hide which resource is meant. The activity should refer to its resources by their symbolic names.

Today CostOfActivity returns a hard-coded integer from getLayoutResId. It also passes another literal to titleBar.setBackgroundResource and calls findViewById with a third literal. Only rv_cost_of already goes through R.id. The numbers are fixed at one build's resource table, so any added or reordered resource can make them point at the wrong layout, image or view, with no compile error. The fix is to replace each literal with its R reference: R.layout.activity_house_di_san_fang, R.mipmap.title_bar_bg and R.id.emptyView. Sibling activities use the same mappings for the title bar background and emptyView.

This file already uses R.id.rv_cost_of without qualification, so it probably imports the R class already and needs no new import. That still needs a quick check. The findViewById(R.id.emptyView) call discards its result, and I am leaving that behavior as it is. A test should inflate the activity and confirm the layout loads, the title bar background is set, and rv_cost_of is found.